The day 9 plan screen lists fifteen timed stretches, but the stretch player cannot play them. It only receives a routine when a screen hands one over, and this screen never does. The screen should pass its whole routine to the player: the plan title and description, the exercise and rest times, and each stretch's title, description, GIF and video, in list order. The same is needed on the other day and cool-down screens. The ad setup and GIF loading here also call methods with unclear names. They should use the ad SDK's and Glide's documented calls, so the screens read and build alike.

Right now Dia09 fills fifteen rows by hand. Each row gets a title, a seconds label and a GIF, and each one opens a detail screen on tap. The GIFs load through ImageLoader.with(this).load(url).into(view). The banner size comes from AdSize.a(this, adWidth), and the SDK version is logged with MobileAds.a(). The data the player needs already exists in onCreate as locals: titleRes, descRes, exerciseSeconds, restSeconds, title01..title15, desc01..desc15, gifUrl01..gifUrl15 and videoUrl01..videoUrl15. Nothing passes them on, so the player has nothing to read for this day.

I want to push the routine into the app.stretch holder with a single StretchRoutine.set call. It takes the title and description resources, the two times as strings, and four parallel arrays of fifteen entries each. The other option the code suggests is a bundle of extras on an Intent, the way the row taps start the detail screen. That would mean packing sixty-odd strings for each launch, and every day screen would have to agree on key names. A shared setter keeps the contract in one signature, and Dia11, Dia17 and CoolEnt01 are getting the same call. I will place it right after the layoutEjer views are found and before the click listeners are attached. By that point every local is assigned, and the routine is set each time the screen is created. Because the holder is probably static, whichever day screen was created last owns the routine. That seems to match how the player is launched from the screen the user is on, but I still need to check it.

The times go through String.valueOf. The same exerciseSeconds value is passed to secs01.setText, and String.valueOf gives a string whatever that value's declared type is, so the player always gets text. What matters most is index alignment. Entry i in the title, description, GIF and video arrays must all describe row i+1, so I will write the four arrays out in the same 01 to 15 order as the rows. A slip in one array would pair a title with the wrong GIF without any error, so I will check the order by eye in each file. That includes the cool-down screen, where titles are numbered slightly differently.

The rest is alignment with named APIs. GIF loading moves to Glide.with(this).load(url).into(view), imported directly in place of ImageLoader. The call chain has the same shape, so all fifteen rows change the same way. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which is the documented anchored adaptive banner call with the same (context, width) arguments. MobileAds.a becomes getVersion. The width math is unchanged: pixels divided by density, cast to int.

Other files need the same treatment. Dia11, Dia17 and CoolEnt01 get the import, the named ad calls and the setter. The remaining day screens probably need it as well, and the build dependencies must include Glide. I should also confirm that the app.stretch player reads the arrays in the order the setter takes them.

A test should open this screen and then assert what the holder contains. It should have the day's title and description resources, the exercise and rest times as strings, and exactly fifteen entries in each array. Entries at the same index should match the corresponding rowss title, description, GIF URL and video URL. A second check should open a different day afterwards and confirm that the holder now reflects that day.